When a macro sends unrecorded text and the host presentation space throws during the send, the flag that tells the key listener to ignore echoed keystrokes stays raised. After that, every real keystroke the user types while recording is silently dropped. Separately, when the debug reporter hits an exception partway through tracing a screen's actions, its report mutex stays held, so later trace output blocks or stalls. Both paths should recover cleanly after a failure, so recording and debug tracing keep working for the rest of the session.

Both setUnrecordedText overloads set ignoreKeys to true, call eclPS.SendKeys, and then set it back to false on the next line. If SendKeys throws, control jumps to the outer catch, which only logs the entry with STATE_RECORD_ERROR. The flag never comes down, and from then on sendKeys discards every key event as if it were the echo of our own send. The existing comment even admits this. The fix is to wrap just the SendKeys call in its own try/finally, with the finally resetting ignoreKeys, inside the existing try. Putting the reset in the outer catch would also work, but it would duplicate the reset in each handler and miss non-ECLErr throwables in the first overload. A finally covers every exit path, and the existing logging stays as it is.

In MacroDebugReporter.executeAction, mReportMutex is acquired when getActionIndex() is 0 and released when the index equals getActions().size() - 1. An exception thrown between those points lands in the catch and leaves the mutex locked. The catch cannot simply release, because it does not know whether this thread actually acquired it. The exception may come before acquisition, or the last action may have arrived without a first. I'll add an mHeld field that is set right after acquire. Both the normal release and the catch will check it, clear it, and then release, so there is never a double release or a release of a lock we don't own. A screen with no actions still never reaches index 0 or the last index, so that case stays as it is, and the comment should say so.

Tests should force SendKeys to throw and then check that a later key event is still recorded. They should also throw from traceMessage between the first and last action and check that the next screen can acquire the mutex. Finally, a single-action screen, where the first and last index coincide, should release exactly once.